The dual-channel data usage limit is configured in megabytes under data_usage_limit_mb, but the value is used as if it were bytes. The cap therefore trips after only a tiny amount of traffic. The limit should be honoured in megabytes as configured.

The config field dataUsageLimitBytes is serialized as data_usage_limit_mb, so it holds megabytes. The getter calls longValue() on it and returns the raw number. Its doc comment notes that the manager compares this result directly against a running byte count. A configured 100 therefore means 100 bytes, and the dual channel cuts off almost immediately. An earlier branch returns a Number from some other source with longValue(). I leave that branch alone, though its unit probably still deserves a look.

I fix this in the getter by multiplying by 1024 twice and casting to long, rather than changing the manager's comparison. That keeps the getter's result in bytes and puts the unit handling at the point where the value is read. I also update the comment to say the getter converts. Multiplying before the cast keeps fractional megabyte values. A null field still falls through to 0. A test should check that 1 gives 1048576 and 0.5 gives 524288.